The Component interface's dependency accessors are named inconsistently. Some are bare nouns like orderStore() and regionGateway(). Its TripRepository import points at app.repository2, while every sibling gateway comes from repository2. Callers and the implementation should see getter-style names and one consistent repository package, so the component wiring compiles and reads uniformly.

Right now Component exposes orderStore(), regionGateway(), accountGateway(), serviceGateway(), vehicleGateway() and tripMatcher() as plain accessor names. It mixes them with authRepository(), sessionRepository(), tripStatus(), tripRepository() and tripRepo(). It also imports TripRepository from app.repository2, while AccountGateway, RegionGateway, ServiceGateway and VehicleGateway all come from repository2. I'm moving the import to repository2.TripRepository to match. I'm renaming only the six gateway/store/matcher accessors to get-prefixed forms. The other accessors keep their current names, because callers elsewhere probably depend on them and renaming everything would widen the blast radius.

ComponentImpl has to follow. Its overrides become getAccountGateway, getOrderStore, getServiceGateway, getRegionGateway, getVehicleGateway and getTripMatcher, with unchanged bodies, and its import switches to the same repository2 package. Any other caller of the old names still needs a look. Since these are interface methods, a stale call fails to compile rather than misbehaving. A test should pin down that each renamed accessor still returns the instance from its corresponding provider. It should also check that getTripMatcher builds a TripMatcher from the quote gateway and the host's location provider.